RxStore runs its producers on a scheduler reached through an unclear reference, `id.a_2.c`. It is hard to read and probably isn't available when the store is exercised in a plain JVM unit test. Producers should run on a standard background scheduler, so that the store's invalidate-and-rerun behaviour can be verified in a test.

Right now `createFlowable` builds a Flowable from `emitInvalidations(key, it)` with LATEST backpressure. Each trigger is shifted with `observeOn(id.a_2.c)` before `producer.invoke()` runs. Null results are filtered out through the Holder. The scheduler reference is unclear and tells a reader nothing. It probably depends on setup outside this object, which keeps a test from driving the store directly. What I want is a background thread for possibly slow producers, and that is exactly what `Schedulers.io()` is. A trampoline or computation scheduler would fit worse: trampoline would block the invalidating caller, and computation is meant for CPU-bound work, not I/O-heavy producers. The LATEST comment does not hold, because `observeOn` buffers triggers while a slow run is in progress.

The test should subscribe to two keys. It waits for the initial emission, invalidates only one key, and then asserts that this key's producer emits 1 and then 2. The other key's producer must have run exactly once. Because values now arrive on an io thread, the test has to use `awaitCount` rather than assume synchronous delivery.